The test-drive order listeners call the presenter only after downcasting `activity.presenter` to a concrete presenter class. If the presenter is any other type, that downcast throws ClassCastException. I want them to call submit, cancel and status-query directly through the presenter the activity holds, so the call is type-checked at compile time.

Right now OrderDataClickListener reads the order id and then casts `activity.presenter` to OrderDetailPresenter before calling `submitOrder`. A comment warns that the cast throws ClassCastException if the presenter is some other type. CancelOrderClickListener and CommandTimerHandler do the same cast for `cancelOrder` and `queryOrderStatus`, and a long-rent listener does the same with PayListPresenter for `loadPayInfo`. The cause is that the activity field is declared with a type too general to expose these methods, so every caller has to downcast. Adding instanceof checks at each call site would only hide the problem. Giving the field a type that declares the methods, in the activity or presenter code elsewhere, puts the check at compile time.

In this listener I remove the cast, the now-unused import and the part of the comment about the cast. The comment that the order is sent at once with no confirm step stays. The order id is still read from `testDriveOrder` at click time, so that field still has to be set before the click. A test should confirm that a click calls `submitOrder` on the activity's presenter with `access_token` and `order` in the map.